On the game list, the tutorial link beside a recommended game does not reliably appear. Whether it shows is decided from a different field than the text the tutorial screen actually displays. A config that has a description from the web service can end up with no link, or the other way round. The link should be visible exactly when there is tutorial text to show, and tapping it should open that text. The test screen and the game-profile flows also have no end-to-end coverage, so regressions like this one go unnoticed.

In `GameNodeAdapter`, the tutorial link's visibility comes from `TextUtils.isEmpty(bean.getDescription())`. The tutorial screen and the fallback image work from the node `item`, which has its own `getTutorial()` and `getMode()`. For a web config whose description arrives as `englishDescription`, the text the tutorial shows is probably what `item.getTutorial()` returns, not the bean's plain description. So the link can disagree with the content behind it. The fix is to check `item.getTutorial()` in that condition. That keeps the check on the same value the tutorial displays, instead of trying to make two fields agree. The existing comment about `TextUtils.isEmpty` treating null as empty still holds: a missing tutorial hides the link.

I want the game list covered end to end, because that is where this would show up. I'll seed the fake web service with two configs. "Rally" has a description of "Assists off". "Console only" has none and should be left out for this platform. After connecting and opening the game screen from the more menu, the list should settle at three items: the Recommended header, Rally, and the Custom group. Rally's `tv_tutorial` must be visible, and clicking it must open a screen whose `tv_content` reads "Assists off". That pins the adapter fix.

To build the stored profile text I need a small helper. It writes the 03 marker, then 36 key codes with one slot overridable, then the angle little-endian, then ffb. After that come four forces of 10, 20, 30 and 40, a reverse byte, and three curves of four points each. I can then check that the opened profile shows "PC D-input" and "540°" on the Angle slider. I'll slide force feedback to 8 and send. The protocol should then hold angle 540, ffb 80, force index 2 equal to 30, and key 8 mapped to `KEYCODE_KEYBOARD_F1`. The "Profile sent" dialog should appear. Saving should finish the activity and store "Rally" in the GreenDao `GameProfile` table.

The custom path needs its own checks. Adding a new profile and saving it prompts for a name. I'll type "Kart" into `et_input` and confirm with `btn_positive`. Then I expand Custom and collect the rows that have a `tv_rename`, which gives two. Renaming the first to "Dirt" should leave the stored names as Dirt and Kart. Deleting Dirt through its `tv_del` and the confirm dialog should leave only Kart, with one custom row remaining. Results from child activities come back through `receiveResult`, since the game screen drives them with intents.

Separately, the test screen deserves the same treatment. Entering it should send 0x54 0x01 and start streaming from the wheel. The acc, brake and clutch sliders should follow the streamed values of 200, 90 and 30. When the pedal drops back to 0, the acc slider should drop with it. Leaving the screen should send 0x54 0x02, and streaming should stop. Checking the last frame sent and the wheel's streaming flag covers both directions.

Edge cases to keep in mind: waits must poll with `await` rather than assume counts, because the web load is asynchronous. The custom-row helper has to measure the root view before reading children, or the recycler may hold no laid-out rows. The list count briefly stays at three after adding, because the Custom group is still collapsed. So I assert the custom rows only after expanding it.